Several ObjectSprite methods that GameCanvas calls have names that say something other than what the methods do. This makes the level setup and update code hard to read and easy to get wrong. setKind does not set the kind. It stores the vertical speed. randomizeY picks the sleigh's x position. randomizeXB chooses between a log and a bear. In MovingSprite, a field named startY holds a speed, and the ObjectSprite constructor's first parameter is really an x coordinate. I want these names to match what the code does, with game behaviour left exactly as it is now.

In GameCanvas, each ObjectSprite (basketLeft, basketRight, sleigh, flyingBasketA, flyingBasketB) is created with a number and a byte. A call to setKind with a small signed value follows, such as -2, -3, 2 or 3. The two level-reset blocks repeat the same pattern. Right after calling setKind, they assign `kind = KIND_LOG` directly. Read naively, that looks like two conflicting writes to kind. In ObjectSprite, though, setKind only does `dy = kind`, and a comment there admits the argument is really the vertical speed. The negative values make sense as speeds: sprites rise until `y + height <= 0`. They make no sense as kinds.

The other names are misleading in the same way. randomizeY has a comment saying it picks x from 110, 130 or 142, and the case I can see sets `x = 130`. randomizeXB switches over `randomRange(1,2)`, and the GameCanvas call sites use it to re-roll a log or bear when a basket goes off the top. MovingSprite stores `speed` into a field called startY, and ObjectSprite's constructor passes its first argument straight through as the x position while naming it spriteTypeId. Each of these needs a comment to explain it, and that is the real problem.

I'll rename rather than restructure. setKind becomes setSpeedY and assigns `this.dy = dy`. randomizeY becomes randomizeSleighX, randomizeXB becomes randomizeLogOrBear, startY becomes startSpeed, and the constructor parameter becomes x. Merging the speed into the constructor would also work, but it would change every call site's argument list and mix a behaviour-visible change into what should be a pure rename. Keeping the method signatures and return values (they return 1 today) means each call site needs only a name change. Once the names say what the code does, the apologetic comments can go.

In GameCanvas, every call site has to follow. That covers the constructor setup, both level-reset blocks, the two branches that re-randomize baskets when they scroll off the top, and the sleigh branch that sets KIND_SANTA_SLEIGH before repositioning. The values must stay byte-for-byte the same, including the sleigh's -1 on reset versus -2 at construction. That difference looks odd, but it is existing behaviour and not mine to change here. Other references to setKind, randomizeY, randomizeXB or MovingSprite.startY elsewhere in the project still need a look. The compiler will flag any I miss, because the old names disappear.

Only one edge case needs care: in setSpeedY, the parameter now shadows the field, so the assignment must be `this.dy = dy` and not `dy = dy`. The latter would compile silently and leave speed unchanged, so every sprite would stop moving vertically. Renaming the MovingSprite field is only safe if subclasses don't read startY under that name. I'll check that too.

Since nothing functional should change, the useful test is a behaviour pin. After construction and after each level reset, each sprite's dy should equal the value passed in (-2, -3, -1, 2, 3 as appropriate), and kind and dead should be as set in the reset code. randomizeSleighX should leave x in {110, 130, 142} with dead false. randomizeLogOrBear should only produce the log or bear kinds. A quick play through a level transition should show sprites rising at the same speeds as before.